Several setters in FtvVideo name their parameters with the Android "m" member prefix, for example setDescription(String mDescription). This makes a parameter look like a field, can shadow fields, and breaks the naming convention. Parameters should use plain names, with no change in behaviour.

In FtvVideo, setDescription, setSubtitle, setVideo and setContent each take a parameter named like a member field (mDescription, mSubtitle, mVideo, mContent). For setVideo and setContent the parameter has exactly the same name as the field it shadows, so the assignment only works because of the explicit this qualifier. For description and subtitle the fields have no prefix at all, which makes the "m" parameter names misleading. I rename each parameter to the unprefixed form (description, subtitle, video, content) and leave the assignments to the same fields.

I could instead drop the prefix from the fields too, but that reaches far beyond these setters and touches every field reference. Renaming only the parameters keeps the signatures' types, and therefore every caller, unchanged. The same cleanup applies to the FtvPlayerConfiguration setters. There is no behaviour to pin down in a test; the existing setter and getter round-trips should still pass as they are.